The download-related types are named with a trailing "2": DownloadTask2, DownloadStatus2 and DownloadItem2. Those names say nothing about what each type represents. A task tied to a content download, an item's download status and an episode/download record all read alike, and new contributors have to open each class to tell them apart. I want these types to have descriptive names and every user updated to match, across the tablet detail fragment, the detail popup, the downloadable list view and the presenter tests. Behaviour must stay exactly the same. This is purely a clarity rename.

In this tablet title detail fragment, the three types are used in a few places. buildSeasons walks mediaItem.getEpisodes() as a list of DownloadItem2 and groups episodes by getSeasonName, skipping null names. onItemClick takes a DownloadItem2 and launches playback. showTracks takes a List<DownloadTask2> and ignores it, just re-showing the item status. showItemStatus takes a DownloadStatus2 and shows the progress ring for any status its switch handles other than NONE and DOWNLOADED. None of that logic is wrong. The only problem is that the names carry a version suffix instead of meaning, which makes the DownloadView contract and the episode model harder to read.

I'm choosing plain renames: DownloadTask2 becomes ContentDownloadTask, DownloadStatus2 becomes ItemDownloadStatus, and DownloadItem2 becomes DownloadRecord. They stay in their existing packages, download, download2 and models. I considered leaving the old names as deprecated aliases or subclasses. That doesn't fit here. An enum like the status type can't be aliased in Java, and keeping two names for the same thing would defeat the point. I'm also not renaming MediaItem2 or the download2 package in this pass. That keeps the change bounded, though those names probably deserve the same treatment later.

Because DownloadView and ItemCallback are interfaces, the override signatures in every implementer must change together, or compilation breaks. That covers showItemStatus, showTracks, onItemClick and onItemSelected. Enum constant references also have to move to the new type name: NONE, DOWNLOADED and TRANSIENT in the views, plus ENQUEUED, DOWNLOADING, PAUSED, FAILED, DOWNLOADED and NONE in the test. DownloadableListView has explicit casts, (List<DownloadTask2>) null, used to pick the showTracks overload; those casts need the new type too. Beyond these files, the presenter, the model classes themselves, MediaItem2.getEpisodes' return type and any adapters or callbacks that mention the old names still need a look. A project-wide search for the three identifiers should come back empty afterwards. String uses such as reflection, logging tags or serialized class names could break silently, so I should check for those as well.

DownloadPresenterTest already pins down the behaviour that matters. It maps each CachedState (Queued, Downloading, Paused, Failed, Downloaded, Deleted, Missing and null) to the expected status: ENQUEUED, DOWNLOADING, PAUSED, FAILED, DOWNLOADED, then NONE for the last three. Updating its RecordingView and expected array to ItemDownloadStatus, and seeing it still pass unchanged otherwise, is the check that the rename altered nothing functional.